The filter-change header semantics in FormRuleHandler go through opaque helper calls on v_2 from q1 instead of the standard Compose semantics API. That makes the accessibility intent hard to read and couples the code to an unclear dependency. The header should plainly announce its label and be marked as a heading.

Case 15 of FormRuleHandler casts p1 to SemanticsPropertyReceiver. It then calls v_2.i with the localized "Change_Filter_Header" string and v_2.f on the receiver. Going by the pairing, i probably sets the content description and f probably marks the node as a heading. The names don't show that, and the import of v_2 from q1 exists only for these two calls. Other lambda dispatchers use the same pattern. Their v_2.i/v_2.f calls are being moved to the contentDescription property and the heading() extension, so I'm doing the same here to keep things consistent. I'm not wrapping it in a local helper, because the standard API is already clear.

The work is to import contentDescription and heading from androidx.compose.ui.semantics, assign the string to this.contentDescription, call this.heading(), and drop the q1.v_2 import. Case 15 should still return Unit. Any remaining v_2 users in other files still need a look. A semantics test on the filter header should confirm that the content description equals the resolved string and that the node is a heading.